The horizontal tags snippet in the reviews feed no longer lines up with the current UI library's tag and listener APIs. The tag it builds takes its text and background through parameter names the library no longer uses. The text colour (grey 900) and text type (3) end up in padding slots, so tags can render with wrong padding and default text styling. The click and layout listener signatures also disagree with what callers implement. I want the snippet to build cleanly against the library and to show tags with the intended text style and nano padding. Taps must still reach the host with the post and its tracking data.

Today `HorizontalTagsViewHolder` builds each tag in two places: once for regular tags and once for the "+N" overflow tag. Each place creates a `TagData` with `titleData` and `bgColor`, plus a white background and a grey border. It then calls `ZTagData.create` with `paddingStartR = 0`, `paddingEndR = 0`, `paddingTopR = R.color.sushi_grey_900`, `paddingBottomR = 3` and a `layoutConfigData`. Those values make no sense as padding. A colour resource in a padding-top slot and a bare 3 in padding-bottom are plainly a text colour and a text type that landed in the wrong arguments. The real padding is the `LayoutConfigData` built just above, which uses `R.dimen.sushi_spacing_nano` among its values.

The tag model now takes `tagText` and `tagColorData` and carries its own `layoutConfigData`. `ZTagData.create` takes `defaultTextColor` and `defaultTextType`. So in both builders I assign the layout config to `titleTagData` before the create call and pass grey 900 and type 3 through the text parameters. I could try to keep passing padding into `create`, but the padding already lives in the config object. Keeping one source for it, on the tag data, avoids the mismatch that caused this.

On the click path, I change `onSingleTagItemClicked` to take a non-null `ActionItemData`. That should match what `SingleTagActionListener` now declares, though I still need to check the interface. The body stays the same: it returns early when `snippetData` is null, so the listener never sees a null post. `HorizontalTagsListener` now takes `trackingDataList: List<TrackingData>?` in both methods, since `feedPostTrackingDataList` can evidently be absent. This follows the same loosening in `ImageCollageListener`, `ResSnippetListener` and `TruncatedTextListener`. Every implementer of `HorizontalTagsListener` has to accept the nullable list, and any that iterate it need a null guard. I still need to go through those implementers.

I also make `snippetData`, the positive and negative tag layouts, their icons, and the two `UniversalAdapter`s non-private, as happens to the matching fields in `ImageCollageViewHolder`. Probably some binding code outside the class sets or reads these directly. I should confirm which callers need each field rather than assume. The two recyclers stay private because nothing seems to need them.

Edge cases are few. The overflow "+N" tag must get the same styling fix as the regular tags, or the two will look different side by side. A tap that arrives before `bind` must still be dropped. A post with no tracking list must still forward the click instead of being filtered out, since the listener now accepts null.

A test should bind a snippet with a few tags and check three things on each tag, including the overflow one: the text colour resolves to grey 900, the text type is 3, and padding comes from the layout config rather than from stray values. It should also check that a tag tap before binding never reaches the listener. After binding, the tap should reach it with the post, the action and a tracking list that may be null.